The audiobook bookmarks test only covers bookmarks made in the player on this device. It never checks that a bookmark the reader made on another device, saved without a note so the back end keeps no description, comes down with the bookmark sync and shows up once on the bookmarks screen. A bookmark like that is exactly what could break the sync or the list, so the test should cover it. The test also assumes the player's bookmark always falls in chapter 1, but in the test run playback can already be past that chapter, so the test should not depend on it.

Right now the test signs in, plays "Small Hours" (audiobook 209), and presses the bookmark button twice, running the sync after each press. It expects the back end's bookmark list for 209 to hold one and then two "uuid" entries. It then opens NBookmarksActivity with the Intent the player built and expects two delete controls and a row labelled "Chapter 1". After deleting one bookmark it expects a single row. It taps "Chapter 1", expects a seek to media item "1091" and the screen to finish. Last, it makes a third bookmark, runs the sync, and expects two bookmarks on the back end.

Every bookmark in that flow starts in the player. So the half of the sync that takes bookmarks from the back end and stores them is never exercised. Neither is the case of a bookmark with no note, where the back end keeps no description. I want the test to seed one such bookmark through the back end, the way another device would, and then check that it ends up listed.

I'll add a helper that POSTs to the same bookmarks endpoint the test already reads, using the reader's token. The body holds one bookmark titled "Another device", with a random UUID so it never collides, audio_time 42, a fixed timestamp and audio_book_chapter_id 1092. The helper asserts the response code is below 300. I'll seed it through HTTP rather than straight into the local store because the point is that the sync pulls it down. I'll call it before the first bookmark press. The sync then has a remote bookmark to take on its first run, and every later count goes up by one: 2 and 3 on the back end, 3 rows on the screen, 2 rows after the delete, and 3 on the back end at the end (three, minus the deleted one, plus the new one). The delete control the test clicks may remove either kind of bookmark. The counts hold either way, so I won't assert which one went.

The tap needs more care. Playback in the test runs faster than real time, so the player's bookmark may not sit in chapter 1. Looking up "Chapter 1" is fragile. I'll add a lookup over the clickables since the mark whose label matches "Chapter " followed by 1, 2 or 3. The player titles its bookmarks by chapter, and the seeded title "Another device" never matches, so the lookup only finds the player's. I'll build the expected media id from that label as "109" plus the chapter number, which fits "1091" for chapter 1. I'm inferring that pattern from the chapter ids, and it's worth confirming against putSmallHoursChapters. The bookmark the tap finds may be a different one from the first lookup, but the expected id comes from the row that actually gets tapped, so the check stays consistent.

What the test should pin down: the remote bookmark with no note is pulled by the sync and listed exactly once, under its own title, next to the player's bookmarks, with no duplicates after repeated sync runs. Deleting a row still removes it locally and from the back end on the next sync. Tapping a player bookmark still seeks to its chapter and closes the screen. The class comment needs to say the sync also takes the other device's bookmark.

One more thing to check: the app has to render a bookmark whose description is missing, probably by falling back to its title. The assertion on "Another device" depends on that, so if it fails, the app's handling of a null description is the first place to look.